In the change-phone flow, if the user enters a new number, moves to the password step, submits a wrong password and goes back before the server's refusal arrives, the late answer should do nothing visible. The app must not crash, show an error or send a code, and the phone step should still hold the typed number.

The password step fires the ChangePhone request and reacts in its Retrofit callback. If the user pops the back stack first, the fragment is detached when the refusal lands. The callback then probably still touches views, its context or the activity, which can throw or act on a screen that is gone. Cancelling the call in onDestroyView is one option the code suggests. But the request may already have reached the backend, and the response path is where the damage happens. So I would rather have every callback branch (success, error body, onFailure) check that the fragment is still added before doing anything, and let it drop the result otherwise. I still need to check whether the success path sends a code or navigates, because that must be skipped too.

The test should log in, reach the password step, enter "wrongpass1", submit and pop the back stack at once. It then waits until the backend has seen /api/v1/Settings/ChangePhone and lets the main looper settle. Finally it asserts that the visible phone screen still shows NEW_PHONE in number_edit_txt and that the backend outbox is empty.